The notifications list screen, like several other screens, hard-codes the same string keys and numbers in many places. These include preference keys such as "showSatellite" and the unread count, intent-extra and broadcast action names, the status-bar notification id, and analytics event names. Each is typed by hand wherever it is used. A typo or a rename in one place would silently break the link with the code that writes, sends or posts the matching value. I want each of these to be defined once and shared, with behaviour and stored data unchanged. This matters because nothing currently catches such mismatches.

Right now the notifications list screen works with bare literals. In onCreate it reads the highlighted message id with getLongExtra("new_message_id", -1) into a variable called p and hands it to mAdapter.mCurrentMessageID. On resume it reads "showSatellite", cancels status-bar notification 1, and registers two receivers on the "com.zalnolio.trackingsystem.forcelogout" and "…newmessage" actions. toggleMapSat logs "MapSap" and writes "showSatellite" back. updateTitle stores "unread_notification_count". The map-ready path reads "showSatellite" again, and the new-message path cancels notification 1 a second time.

Every one of these values is a contract with some other piece of code. The notification backend posts the notification, sends the broadcasts and puts the extra, and probably also reads the unread count. Nothing ties the two sides together except identical spelling. The satellite key is a contract inside this file too, and the comment in the map-ready handler says it must read exactly what toggleMapSat writes. A single typo in any of these would compile cleanly and fail quietly.

The fix is to move each value to one named home and have this screen refer to that. Values owned by the notification machinery belong with NotificationsBackend: the message-id extra, the two broadcast actions, the notification id and the unread-count key. App-wide preference keys and analytics event names belong in Globals: SHOW_SATELLITE and the map/satellite event. The same approach applies across the other screens in this change: add-unit, add-shared-unit, the transmissions dialog and the maps-failure path. I'd rather not add private constants inside each activity. That would still leave the sender and receiver with separate copies, which is the actual problem. The transmissions dialog's share event can use FirebaseAnalytics.Event.SHARE and Param.CONTENT_TYPE instead of spelled-out strings. I'll also give p a real name, messageId, and leave the -1 default and its meaning untouched.

The main risk is that the constants must carry exactly the old values. Stored preferences live under "showSatellite" and "unread_notification_count", so a changed value would reset users' satellite choice and desync the unread badge. A changed action string or extra name would break delivery between the backend and this screen. A changed notification id would stop the cancel calls from clearing the notification the backend posts. The analytics names are weaker contracts, but changing one splits historical reporting. So each new event constant should keep the string currently logged, including the unusual "MapSap", unless someone decides to rename it deliberately. In the add-unit screen the events used to be TAG itself or TAG plus a suffix, so those constants need to reproduce whatever TAG expanded to.

Beyond this file, every sender of these values needs to switch to the same constants. That covers the backend when it builds the notification, broadcasts a new message or forced logout, and writes the unread count. It also covers whatever reads the unread count, and the commands screen that receives LAST_UNIT_TYPE and LAST_UNIT_ID, which should use the shared names on the reading side as well. Those places still need a check. While touching these screens I can also drop the now-unneeded findViewById casts and the redundant final copies in add-unit, and fix the onCommandsCLicked typo.

A test should pin down the constant values against the old literals, so existing preferences and analytics stay continuous. It should confirm that toggling satellite mode and then recreating the map yields the persisted value. It should check that a message-id extra sent by the backend reaches the adapter, and that a new-message broadcast from the backend triggers the list refresh and clears the posted notification.